The static selection trees for our GraphQL operations, such as ViewerQuery2 for the job offer disclaimer mutation, are built from local node types, app.graphql3.FieldNode and ArgumentNode. Non-null wrapping goes through an unclear helper, d_2.b from com.bumptech.glide, an image-loading package that has nothing to do with GraphQL. These trees should instead be expressed directly in the Apollo runtime's compiled selection types, so the GraphQL client can consume them without translation. The tree's shape, field names, arguments and fragment conditions must stay exactly as they are.

Today ViewerQuery2.selections is a List<FieldNode> that builds the mutation field with an empty "input" argument. Under it sit __typename, a viewer field with __typename, id and a MobileAppSettingSelections fragment on "Viewer", and a MutationResultSelections2 fragment on "MutationResult". Non-null types come from d_2.b(...). Fragments come from Util.createRecord. The trouble is that these are home-grown node types and an oddly named wrapper, while the client speaks Apollo's CompiledField, CompiledArgument and CompiledSelection. Every tree built this way sits beside the runtime model instead of inside it.

I'll switch the types in place. FieldNode becomes CompiledField and ArgumentNode becomes CompiledArgument. The constructor arguments keep the same order: name, type, alias (null), conditions, arguments, sub-selections. For non-null I'll use Apollo's notNull() extension rather than keep d_2.b. The glide helper is unclear in name and in its coupling, and the extension says what it does. The Util helpers also get clearer names: createRecord becomes checkedFragment, and in sibling files listOfPair and createNamedValue become singleVariableArgument and checkedVariable. I have to confirm those Util methods really exist under the new names and return Apollo types. I also need to check that MarketplaceTypes.stringType and CommonTypes.idScalar are Apollo compiled types, so that notNull() applies to them.

The same migration runs across sibling files: NotificationSettingTerminateSelections, TalentJobQuery, and the Java ViewerJobActivityQuery, where List<GqlSelection> becomes List<CompiledSelection> and the support list helpers are swapped for Kotlin collection utilities. Any caller that depends on the old node types needs a look.

The type-condition strings matter a great deal. A misspelled name silently drops data instead of failing. A test should build ViewerQuery2.selections and assert a few things:
- field names, and the non-null on __typename and id;
- the "input" argument holds an empty map;
- the fragment conditions "Viewer" and "MutationResult" survive unchanged.